The what's-new screen's setup calls platform helpers that the launcher does not appear to offer: a banner-hiding call and an Android rating prompt. The screen should load the same way as the other screens, and it should do nothing misleading when it reaches the rating step on Android.

Right now loadContent starts with utils.hideBanner(). On Android it then calls audio.rating.prompt(). Neither call seems to match anything the launcher or utils layer provides, so the screen probably does not build or link. The sibling screens (CoinShopScreen, BoosterScreen, SplashScreen, ShopMenuScreen) are all settling on utils.pausePlatform() as their first call. I'll use the same call here so every non-room screen pauses the platform layer in one uniform way. The asset load has to stay right after it, because the whatsNewAtlas lookups depend on it.

There is no launcher method that shows a rating dialog. RoomScene's RatePopup, shown at level 10 while the game is unrated, is the actual rate prompt. I'd rather not invent a new launcher entry point, so on Android I'll only log the request with utils.log and add a comment explaining why. A test should check that loading this screen on Android and on desktop both complete without error.